The last argument of the small-picture cache's add-task call is taken as a file path. That path is only checked for an existing file, and downloads always land in the URL's own cache file, so the argument cannot do what its name suggests. Callers need a way to force a fresh download of pictures from a given URL prefix, such as the picture host, even when a cached copy exists. URLs outside that prefix should still be served from the cache. Either way, the cache file path is reported back.

Today `startTask` looks up or creates the task and registers it in `tasks`. If `path` is null, it computes `cacheFileName(url)` and finishes at once when that file exists. If a path was given, it checks that path and finishes with it when the file exists. Otherwise it downloads, and `saveAndNotify` writes the body to `cacheFileName(url)`. A caller-supplied path is therefore a read-only lookup location that is never filled. A caller that wants fresh data has no way to skip the cached copy.

I will reinterpret the last argument of `addTask` and `startTask` as a no-cache URL prefix. When the prefix is null, or the URL does not start with it, the cache file check runs as before. When the URL is under the prefix, the check is skipped and the download goes ahead. The result still lands in `cacheFileName(url)`, so the path reported to listeners matches the earlier cached one. I will keep carrying the value in `params.path` so the message plumbing stays untouched, although the field name now reads oddly. I will also reword the `saveAndNotify` comment, because a caller-chosen path no longer exists.

The match is a plain case-sensitive `startsWith`. An empty prefix therefore matches every URL and bypasses the cache for everything, while null keeps the cache. The task is still put into `tasks` before the file check, so repeated requests for a URL that is already downloading still join the existing task. Other callers that pass a real file path today, probably through `ImageDownloader.load`, need a look, because their argument now means something different. A test should load the same URL four times: twice plainly, once with an unrelated host's prefix, and once with the picture host's prefix. It should assert that the request count stays at one after the third load and rises to two after the fourth. All four reported paths should be identical.